The composable content holders in the now-playing UI use numbered names like VARIANT_0 and lambda3, so readers can't tell which icon or label each one draws without tracing the variant dispatch. Call sites such as the player's previous/next and queue/lyrics actions are hard to review. Each holder should be named after what it shows, and rendering should stay the same.

ActionSlotContent exposes seven static instances, VARIANT_0 through VARIANT_6, built from the ints 0 to 6. Its body switches on the variant field, with variant 6 taking the default branch, and every branch returns Unit.INSTANCE. The holders in ComposableCache, ErrorContentCache and SwipeContentCache wrap these instances, and the TextButtonContent ones, in ComposableLambdaImpl objects. Those are named lambda0, lambda1 and so on. Going by their call sites, the real meanings are the collapse, queue, lyrics, previous and next icons, the sleep-timer title, and a next icon with no size. TextButtonContent covers sleep-timer-off, cancel, and the swipe background for any value outside 0..1.

I am renaming only. The variant ints and the composable keys such as -1042929643 stay exactly as they are, so both dispatch and Compose identity are unchanged. I'm not turning this into an enum, because the int-switch form and the Q4.e_2 interface already fit the holders. Every reference has to move together, including PlayerComponents and MusicItem, and probably other callers that still need a search. The ErrorContentCache doc should say what variant 6 means. A build plus a check that each slot still renders the same icon covers it.